After a photo is uploaded to the account-opening server, the page never learns how it went. The app shows a progress dialog and, on failure, a toast, but the web page that asked for the picture gets no notice of success or failure and never sees what the server answered. So it cannot move on, show the stored photo, or let the user retry. The page should be told through its existing `takePicturesCallback` function with three things: a success flag ('0' or '-1'), the photo type, and the server's response text.

Right now the upload runs on a background thread. It posts the multipart form to the `/upload` path under the page's base URL, reads only the response code, and disconnects. Back on the UI thread it dismisses the progress dialog and shows a toast when the code isn't HTTP_OK. The response body is never read, and nothing reaches the page. The activity already has `callJs`, so the missing part is collecting the server's answer and handing it over.

I'll read the body once the status is known. For codes below 400 it comes from `getInputStream`, otherwise from `getErrorStream`. That split matters because `getInputStream` throws on error statuses, and I still want the server's error text to reach the page. `getErrorStream` can return null, so the read loop has to allow for that. The bytes go into a buffer and are decoded as UTF-8. If an exception happens before the status is read, the answer stays an empty string, and the page still gets a call with '-1'. The callback is built as a JavaScript string in single quotes, so before building it I escape backslashes first, then single quotes, newlines and carriage returns. Otherwise a multi-line or quoted reply would break the script. The type is put in as it is, which is probably fine because it comes from the page's own request, though that is worth a check. The toast on failure stays.

A test should run a stub upload server with Robolectric. It should check three things. A 200 reply produces `takePicturesCallback('0', type, body)` with the body passed through exactly. An error status produces '-1' together with the error body. A body containing quotes or line breaks arrives at the page intact.